In the empty-classroom results screen, the code that groups the returned rooms by floor declares a local array of string builders named `classrooms`. That name hides the activity's `classrooms` field, so the code has to use `this.classrooms` to reach the real data. It is easy to misread which one is meant. The local names should say what they hold, and the grouping should behave exactly as it does now.

Today the else branch builds a local `StringBuilder[] classrooms` from createStringBuilders(). It splits `this.classrooms` on ", " into `classroomList`. Each room is appended to the builder for its floor: `floorName - '1'`, skipped if below zero or at least the builder array's length. maxFloor is tracked, and the builders go to convertToString. Because the array shares the field's name, `classrooms.length` and `classrooms[floorNumber]` refer to the local array while the split needs `this.`, and a reader can easily mix them up. That is the whole problem. There is no behavioural bug here to fix.

I'll rename the builder array to `roomsByFloor` and the split result to `rooms`. With the shadowing gone, the plain field `classrooms` can be split without `this.`. This follows the same tidy-up of unclear local names being done in the other activities. The bounds check, the maxFloor update, the append of the room plus ", ", and the convertToString call keep their meaning and just use the new name. Nothing outside this method should need to change. A test should confirm the per-floor strings are unchanged: for example, "3105" still lands at index 2 and "A201" at index 1, while '0' floors and floors past the last name are still dropped.